The PD gateway classes (GatewayPDFatturaPA, GatewayParameterPD, GatewayPD) copy attachments themselves. When the message in the holder is a different object from the request or response message being built, every attachment is re-created and added to the outgoing message. Only the Content-Id, the content and the content type are kept. This extra handling is unneeded, and it risks attachments that are altered or doubled compared with what the caller sent or the PdA returned. Both the request and the response should carry their attachments exactly as they arrive, and all three gateways should behave the same way.

Today, after writing the eGov Intestazione into richiestaSOAP, GatewayPDFatturaPA checks whether mSoapHolder.value differs from richiestaSOAP and has attachments. If so, it iterates them and builds a fresh AttachmentPart for each, copying only getContentId(), getContent() and getContentType(), then calls richiestaSOAP.addAttachmentPart. The response path does the same from rispostaMsgHolder.value into rispostaSOAP after the header is removed. The copy drops any other MIME headers on the part. If the two messages already share attachments, probably through the Axis handler chain, the copy also adds them a second time. The TODO in the request block, asking whether the handler already carries the attachment to the PdA, shows this was never settled.

I prefer to stop copying rather than patch the copy. I could copy every MIME header, or skip parts whose Content-Id is already present. Either way the gateway would keep a second, partial attachment model beside the message's own. Removing both blocks leaves the messages and their saveChanges calls to manage attachments. When the holder and the built message are the same object, the block never ran, so that case does not change. The case to check is when they differ. I still need to confirm that attachments reach the outgoing message by another route. Otherwise they would be lost, and the debug line logging richiestaSOAP.countAttachments() makes that easy to see.

The same blocks exist in GatewayParameterPD and GatewayPD and should go too, so the three gateways behave alike. The now-unused AttachmentPart import goes in each file. I should check whether Iterator is still used before removing its import. The comments that mention attachments being copied after the first saveChanges, before the second saveChanges, or before setResponseMessage need rewording. A test should send a request with one or more attachments and check three things on both request and response: the attachment count is not doubled, Content-Ids and content types survive, and a message without attachments still goes through.